The register screen's view binding class keeps the clickable views in six private fields with unclear hex-like names such as view7f0901b2. Each click listener also names its parameter p0. To see which field belongs to which view, a reader has to trace each assignment back to the lookup above it, and the unbind cleanup is just as hard to check. Please give these fields and the listener parameter readable names that match the views they hold, in line with the other binding classes being tidied at the same time. Click handling and unbinding should behave exactly as they do now.

The constructor looks up each required view in the source: img_select, tv_user_agreement, tv_user_privacy_agreement, tv_goto_login, btn_next and tv_iageree. Where a typed field exists on RegisterActivity, it casts the view into that field. It also stores the raw view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClick. unbind later calls setOnClickListener(null) on each stored view and then nulls the field. The stored views exist so unbind can do that cleanup, so the fields have to stay. Only their names are the problem.

The names view7f0901b2, view7f0903f6 and the rest say nothing about which view they hold. The only way to pair one with its view is to read the line before each assignment. In unbind that context is missing entirely, so checking that all six listeners are cleared means cross-referencing by eye. The listener parameter p0 has the same trouble on a smaller scale. It is the view that was clicked, and onViewClick probably branches on its id, so calling it clickedView states its role.

I'll name each field after the id it holds: viewImgSelect, viewTvUserAgreement, viewTvUserPrivacyAgreement, viewTvGotoLogin, viewBtnNext and viewTvIageree. The login binding already uses a suffix style, tvRegisterView and btnLoginView, and I could have followed that. But the input-information binding is getting the same view-prefixed names in the same pass, including viewBtnNext for the same btn_next id. Matching that sibling keeps the two classes that share ids consistent. Reusing viewBtnNext in both classes is fine because the fields are private to each binding. I'm keeping the odd spelling "Iageree" so the field still lines up with R.id.tv_iageree. Correcting it only in the field name would make searching for the id harder.

The one spot needing care is tv_iageree. It has no field on the activity, and its stored view is set through a chained assignment together with the local view. The rename has to keep that chain intact, or the listener would go on a stale view or the field would be left null. unbind would then throw when it calls setOnClickListener on it. More generally, every use in the constructor and in unbind must move to the new name together. The compiler will catch any I miss, since the old names will no longer exist. I'm keeping the order of the six clear-and-null pairs in unbind as it is.

Beyond this class, the login binding gets the same doClick parameter rename, and the input-information binding already names it clickedView, so all three read alike. The input-information binding also gets its four fields renamed the same way. Nothing outside these classes refers to the private fields, and the activities only see the target fields and onViewClick. None of those names change.

Since this is purely a rename, the useful checks are behavioural. Tapping each of the six views should still reach onViewClick with that view as the argument. A quick double tap on Next should still produce a single call. After unbind, each of the six views should have no click listener and the activity's bound fields should be null. Ideally a test that checks unbind clears the listeners would fail if tv_iageree were left out.